When the login response cannot be parsed, for example because "success" or "msg" is missing, the app silently does nothing. The user gets no feedback at all. Any parsing failure should produce a visible "Something went wrong" message so the user knows the login attempt did not go through.

Today LoginSuccessListener clears the sent password and builds a JSONObject from the response. It then calls getString for "success", which throws JSONException when the key is missing. The catch block only returns, so a malformed or incomplete response leaves the login screen unchanged, with no toast. The existing comment even says so. I want the catch to show a short toast reading "Something went wrong" through ToastUtil.makeToastWithDuration, the same helper the success path uses for the server message. That keeps one toast mechanism in this listener. I will also reword the comment so it no longer claims nothing is shown.

Related listeners need the same treatment. BonusResponseListener's catch only prints the stack trace, so it should get the same toast. While I'm in there I'll switch a setFlags call to addFlags so the earlier flag isn't overwritten. Other listeners probably have the same silent catch and are worth checking. A test should feed invalid JSON, and JSON lacking "success", and assert the error toast appears and no success handling runs.